Notification action names such as "yiim_onRosterUpdated" are hard-coded as string literals in many places across the SDK, which also includes the DAOs and runnables. A typo in any one copy would silently break a receiver. Give each notification one shared definition, so senders and app receivers can rely on the same name.

Today RosterDao, after updating the row that matches the current owner and the escaped jid, broadcasts the literal "yiim_onRosterUpdated" through InUtils.broadcast. It does this even when no row matched. The same literal appears in InRosterListener, and sibling literals for room updates, message receipt and auth are scattered through RoomDao, MessageDao and several runnables. Nothing ties these copies together, so a receiver registered on a misspelled action would never fire. I'll move the names into a shared constants class in the api package, YiXmppConstant, as NOTIFICATION_ON_ROSTER_UPDATED and the related names. Clients can then use the same symbols the SDK sends.

The values must stay exactly the same strings, so existing receivers keep working. Any other file still using the literals has to be switched to the constants too, and I need to check that those spots are done. The broadcast firing when no row matched is not part of this work. A test should assert that each constant equals its old literal and that updating a roster entry still sends that action.